The web services addin looks up its user-visible strings from the resource bundles by bare integers: dialog titles, error messages, progress text, log lines, technology names and document descriptions. Literals like getString(444) or format(747, pkg) say nothing about which message they fetch. That makes the code hard to review, and it breaks silently if the bundle is ever renumbered. The window tests use the same kind of raw numbers to find dialogs and menu items. Every lookup in the addin and in those tests should name its message, and the visible text should stay exactly as it is.

Right now the addin calls WebServicesArb.getString and WebServicesArb.format, and TechArb.getString, with integer literals throughout. Examples are 621 and 622 for the document info of the deployment descriptor and WSDL artifact nodes, 661 for the method-validation progress bar, 444 as the title of many validation-failure error dialogs, 87 through 91 for the no-project messages, and 96 through 99 for the WSDL validation log lines. A reader has to open the bundle to learn what any of these say. One comment in validateWSDL even points to messages 98 and 99 by number, which shows how much the numbers stand in for meaning.

The need here is readability and robustness, not a behaviour fault. Each resource bundle class should expose a named constant for each key it serves, and callers should use those names. I'll rely on the bundle classes (WebServicesArb, TechArb, and in the tests GalleryArb, ModelArb, GeneratorArb) defining constants with the same values as the current literals. That part still needs checking key by key, because a wrong value would quietly show the wrong text. The names should describe the message itself, such as VALIDATION_FAILED_SHORT, GEN_ABORTED_ERROR_TITLE and NO_PROJECTS_AVAILABLE_STUB, and not where it is used. That way a key used in several places, like 444, keeps one name everywhere.

I could have wrapped each lookup in a small helper method per message. But that adds a layer and hides the bundle call, while constants keep the existing getString/format shape. The replacement is then purely mechanical, which lowers the risk of changing any argument order. For example, the exception handler in the service generation path passes 149 as both the title and the message. It must still pass the same message twice after the rename. I won't "fix" it in this step, since that would change what users see.

There are a few spots where a wrong mapping is easy to make. Keys 88 and 89 are two different no-projects texts that share the title 87, so they need two distinct names, and the three call sites must keep using the one they use now. Keys 150 and 151 are both generation-aborted titles used in different catches. The technology registration uses TechArb 20 and 21 for the name and the description, and those must stay in that order. The format calls for the default proxy package (747, 748) still take pkg as their argument.

The window tests also fetch labels by number: 728 for the endpoint dialog title, 32 for the fast-create menu item, 1139 for the edit-handlers menu and dialog, 320 for the WSDL file location field, GalleryArb 14, ModelArb 268 for the regenerate prompt, and GeneratorArb 0 for the progress dialog title. They should switch to the same constants so the tests and the product can't drift apart. Other callers elsewhere in the project probably use numbers too and should be converted consistently.

What a test should pin down is that the visible text is unchanged. The existing window tests already find dialogs and menu items by the looked-up string and then drive them. If any constant had the wrong value, the dialog lookup would time out, or the wrong item would be clicked. So running those tests after the rename is the main check. A further check is a unit test asserting that each new constant equals its former literal.